The create-room screens cannot read what they need from the create view state. They need the entry check result (whether the account may play and whether the 9 and 12 seat werewolf games are locked) and the room the type 5 screen created. Without these, the screens cannot decide what to lock or open.

Today the view state offers `effectState`, `content`, `data` and `withEffect`. Each screen would have to dig into `Content` and interpret its raw flags itself. Per the entry check's documentation, `flagA` says whether the account may play, and `flagB` and `flagC` say whether the 9 and 12 seat games are open to it. The screens, though, think in terms of "locked". I want one place that does this translation: a small value holding `flagA` as-is and the negations of `flagB` and `flagC`. That keeps the inversion from being repeated, and possibly gotten wrong, in every fragment. I also add an `effectState()` function next to the property, probably because some callers use call syntax. The field names `isKill5RoundLocked` and `isKill50RoundLocked` are unclear, so the doc comment states their meaning.

For the type 5 screen, I expose `content.roomInfo` as a nullable `CreateGameRoom`. Callers must handle the null case before any room exists. A test should pin the flag mapping: `flagB` true means the 9 seat game is unlocked, `flagB` false means it is locked, and the same holds for `flagC`. It should also check that `createResult` is null until a room is set. The fragments that consume these accessors still need a look.